The order detail screen calls utility helpers through short, opaque names such as BarUtils.w and ClipboardUtils.c. Nobody reading it can tell what those calls do. Call sites should use the helpers' descriptive names so the screen's navigation-bar colouring and its order-number copying read plainly.

In initView, OrderDetailActivity colours the navigation bar with BarUtils.w, passing metting_fragment_bg. In the copy click handler it puts the order number's current text on the clipboard with ClipboardUtils.c. The calls work, but the one-letter names hide their intent. The behaviour I care about is that copying reads orderNumView's text at click time, so a tap before the response arrives copies the layout's default text. That should stay as it is. Only the names change.

The utility classes are getting readable method names across the project: setNavBarColor, copyText, isEmpty, dp2px and equals. I'm switching to those directly here rather than adding local wrapper methods, because other activities and OrderAdapter are moving to the same names. I still need to check that every remaining caller of the old names is updated, or the build breaks. This is a rename, so a test only needs to confirm that the copy button still copies the displayed order number and that the navigation-bar colour is still applied.